FullScreenAdCallback extends an opaque base class named t_2, and its failure handler takes an unclear F1.h_2 type. That hides that this is a full-screen ad content callback. It should be typed against the real Google Mobile Ads callback and error classes so it reads clearly and is checked by the compiler against the SDK. Analytics behaviour must stay unchanged.

FullScreenAdCallback logs Firebase analytics events, such as "fullscreen_ad_click" and "fullscreen_ad_failed". It does this through overrides named a() and d() on a base class, x1.t_2, whose meaning is unclear from its name. The error passed to d() is typed as F1.h_2, which is just as unclear. The fix is to extend FullScreenContentCallback and take an AdError in the failure override, importing both from com.google.android.gms.ads. The override method names a() and d() stay as they are for now. I am only changing the supertype and the parameter type, so the analytics bodies are untouched. That only works if the SDK class the project compiles against really exposes those method names. I need to check this, because a mismatch would break the @Override. MainActivityCallbacks is moving to real SDK types in the same way, so this fits that pass.

Anything that builds this callback probably still passes it to the ad's full-screen-content setter. Those call sites need a look to confirm they accept FullScreenContentCallback. A test should fire the click and failure callbacks and check that the same event names are still logged. It should also check that an AdError instance reaches d() without a cast.